New players get nothing special on their first launch: the home screen goes straight to the daily reward. The first start should instead offer a one-time welcome gift, with the daily reward taking over on later starts. The tests need to reflect this.

Today `showRewards` in HomeScreen wires the spin button and then, unless the stored date matches today, shows the daily reward, carrying the day on if the last one was yesterday. Nothing distinguishes a first start. I want a first-start check ahead of the daily branch. If `isFirstTimeLogin` is set, it clears the flag and opens a `RewardDialog` in `MODE_HOME_REWARD` worth 1000. Otherwise it falls through to the daily logic unchanged. Clearing the flag before showing the dialog means a second launch never repeats the gift, even if the player dismisses it without claiming.

In the test class, the claim test no longer needs to build the dialog itself. It sets chips to 500, starts home, clicks `btn_claim` on the latest dialog and expects 1500, which pins the 1000 gift amount. The two daily-reward tests must set the first-login flag to false first, or they would find the welcome dialog instead of the daily one. Other tests that assume the daily dialog appears on start probably need the same look.